The legacy cabinet test for registering an already-taken e-mail drives the auth screens by dispatching events straight into each fragment's view-model store. It skips the actual UI: no field is typed into, no button is tapped, and no scrolling happens. So the test can pass even when a person could not finish the flow, for example if the registration button is unreachable or a field is wired wrong. The test should go through the flow the way a person does. It should still end on the back end's "This e-mail is already registered" message and the screenshot.

Right now registeringATakenEmailIsRefusedWithTheBackEndsMessage waits up to 20 seconds for Auth2Fragment and then dispatches Auth2UiEvent.ContinueWithEmailClick. On CheckEmailFragment it dispatches the email-changed and continue events with a TextFieldValue. On RegistrationFragment it dispatches EmailValueChanged, NameValueChanged, PasswordValueChanged and SaveClicked directly. None of this touches the Compose UI. If a label, a field order or the reachability of a button breaks, the test still passes. The shared LegacyCabinet base is moving its logIn flow to real input. It now gains an enterEmail helper, a type helper that fills the nth Compose text field under a view, and a click helper that works from visible text. This test should use the same style.

The entry part is easy. enterEmail(auth, "new@example.com") replaces the first two screens and already waits for Auth2Fragment. On the registration form I still wait on the store's state until the country is set and the password requirements are no longer loading, because typing earlier could race the form's setup. Reading state is fine because it only observes and does not drive anything. Then I type the three values into fields 0, 1 and 2 in top-to-bottom order: the taken e-mail, the name, and the password. This assumes the form lays out e-mail, name and password in that order. Then I wait for isPasswordValid.

The hard part is the save button. It sits below the window, so a click by text would not reach it. The person would drag the form up first. I dispatch raw MotionEvents to the decor view: a down at y 400, moves to 300, 200 and 100, a repeated move at 100 acting as a stop so no fling is left, and an up. Each event is 100 ms after the previous one. After each gesture I idle the main looper for 100 ms. One drag may not reach the end of the form, so I do this three times, which should be enough for this form. The button's label is the string auth2_registration_password, the one the form gives it, which reads "Password". So I click by that text inside waitFor, in case the scroll is still settling. I use a comment to explain that odd label, so no one "fixes" it to a save label.

For imports, I add SystemClock and MotionEvent and drop TextFieldValue, Auth2UiEvent, CheckEmailFragment, CheckEmailUiEvent and the RegistrationUiEvent wildcard. I keep RegistrationFragment.

The test should still pin down the same outcome: the back end's "This e-mail is already registered" text appears and the screenshot registration-email-taken is taken. What it adds is that the e-mail, continue and save steps were each reached through visible, tappable UI.